The tuner's tests cover simple cases such as detecting A4 and out-of-tune tones on the ukulele. They miss two behaviours that are easy to break. First, the ukulele's strings are not in pitch order, because G4 sits between E4 and A4. A 392 Hz tone must select the fourth string and show "G" with the needle centred. Second, leaving the tuner must release the microphone, and coming back must start listening again with a fresh recorder. If the recorder is never freed, other apps lose the mic. If it is never reopened, the tuner goes silent after a pause.

Today the ukuleleHearing helper sets the instrument type to 4 in MMKV. It then installs a ShadowAudioRecord source provider that hands each new AudioRecord its own steady tone, caching them in a local ConcurrentHashMap keyed by recorder. That map is kept only by the source provider's lambda when the helper returns. Tests can make the microphone hear a frequency, but they cannot see which recorders the activity opened or what state those recorders are in. That is what I need to check the pause/resume lifecycle.

The simplest way in is to have ukuleleHearing return its map, and have tuneUkulele keep it in a new test field called heard. The map already grows by one entry each time the activity builds a recorder, because of computeIfAbsent. So it counts recorders and gives me their handles at no extra cost. Another option is a static hook in ShadowAudioRecord, or a getter on the activity, but both would reach into production or shadow code for a test-only need. The map is already there and is scoped to the test.

For the lifecycle test, I start with tuneUkulele(440) and take the single recorder from heard. Then I call controller.pause() and poll, up to 250 times at 20 ms each, until that recorder's getState() reports STATE_UNINITIALIZED, which is what release() should produce. I poll because the audio thread probably tears down on its own schedule rather than inside onPause. After controller.resume(), I poll the same way until heard has two entries. I remove the first recorder and assert the remaining one is RECORDSTATE_RECORDING. That shows a new recorder was created and actually started, not merely constructed. Edge cases: if the activity reused the old recorder, heard would stay at size one and the test fails. If it opened more than one new recorder, the size-2 check catches that too. Using ConcurrentHashMap matters here, because the audio thread inserts while the test thread reads.

The second test pins down string selection for out-of-order tunings. A 392 Hz tone should give pitchIndex 3 on the view model. The fourth string view's first child should read "G", and the dial value should be within 4 cents of zero. If the note-matching logic assumed strings ascend in pitch, for example with a nearest-neighbour or binary search over the string list, it would probably pick E or A instead. This test would catch that.

Nothing outside the test class needs to change. The existing tests keep calling tuneUkulele as before and simply ignore the stored map. One thing I still need to confirm is that the activity really releases its AudioRecord on pause. If it doesn't, the lifecycle test will expose that as a real defect, not a test problem.